The Kotlin runtime helpers in these observer classes appear under short, opaque names: `kotlin.e.b.m` with methods `a` and `d`. That makes null-safe equality checks hard to read and maintain. They should use the readable Kotlin runtime names throughout, with no change in behavior.

Today ShareholderAddCardVisibilityObserver imports `kotlin.e.b.m` and calls `m.a(visible, Boolean.valueOf(true))` to decide the card's visibility: 0 (VISIBLE) for true, and the else branch otherwise. The name `m.a` says nothing about what it does, and it is unclear why it has that name. From its use it is plainly a null-tolerant equality check. The standard runtime class is `kotlin.jvm.internal.Intrinsics`, and its `areEqual` method does exactly this, so I will import that and call it instead. The result stays the same: only true shows the card, and null or false fall through to the else branch.

The same pattern shows up in many sibling observers, and the replacement is the same everywhere. `m.a` becomes `Intrinsics.areEqual`, `m.d` becomes `checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. Some files also name `androidx.lifecycle.W` where `Observer` is meant. I will keep those edits consistent, including the files not shown. A test should check that true gives visibility 0 and that both null and false take the else branch.